Several local variables in RequestData have meaningless names that make the SOAP parsing code hard to follow. Examples are androidHttptt for the HTTP transport, field2 for the nested SoapObject lists, number3 and stringTemp in the update-notes loop, and obj9 for the phone film info object. Anyone reading or changing the online-counter, install-counter, update-check and recommended-ad code has to work out from context what each one holds. These locals should get names that say what they hold. Runtime behaviour, request contents and parsing results must not change.

The methods in RequestData follow the same pattern: build a SoapObject request, wrap it with addProperty into a SoapSerializationEnvelope, and call it through an AndroidHttpTransport. In uploadOnlineInfo and collectInforToServer the transport is held in a local called androidHttptt. The name is unclear, and it hides the fact that it is simply the HTTP transport used for the call. In the update-info parsing, the "UpdateList" property is cast to a SoapObject named field2. Its size goes into number3, and each element into stringTemp. The two ad-list parsers each pull "RecommendAdList" into another field2. The Image branch of the first ad parser also reads "PhoneFilmInfo" into obj9.

The problem is readability only. Names like field2 and number3 say nothing about which SOAP property they hold. The same name field2 also means different things in different methods: a list of update notes in one, a list of recommended ads in another. A later change to the parsing would need the reader to trace every getProperty call back to its key. I want each name to echo the property it comes from or the role it plays. So the transport becomes httpTransport, the "UpdateList" object becomes updateList, its count becomes noteCount, and each element becomes note. Both "RecommendAdList" objects become adList, and the "PhoneFilmInfo" object becomes phoneFilmInfo.

I'm renaming in place and leaving the structure alone. I could pull the repeated transport-and-envelope setup or the two near-identical ad-list loops into shared helpers, since the code suggests it. But that would change control flow and exception handling in code that talks to a live service, and it would mix a behavioural risk into what should be a purely cosmetic change. Keeping this to local renames means each method still compiles to the same logic. listNum, obj, lat and link_type stay as they are, and so do the catch blocks and the odd message-building step in the update loop, which saves ub.message in temp and then concatenates. That loop is clumsy, but rewriting it is a separate matter.

The edge cases are about scope, not data. Each renamed variable is local to its method or block, so there are no clashes as long as every use inside the block is updated. That covers the getPropertyCount call, the loop bound, the getProperty(i) calls and the null check on note. A missed use would simply fail to compile. phoneFilmInfo is assigned in the Image branch and never read. I keep it with a clearer name rather than deleting it, because the getProperty call and the cast still run there. Removing it would change which properties get touched and how a malformed response is handled.

Nothing outside these methods should need to change. The names are locals, not fields or parameters. The SOAP property keys, the action constants such as SOAP_ACTION_OnlineUserCounter and SOAP_ACTION_InstallCounter, and the public method signatures stay the same. Callers elsewhere in the project should be unaffected, though a quick search for the old names after editing is worthwhile.

A test should pin down that parsing output is identical. Given a canned SOAP response with an UpdateList of several entries, including a null, ub.message should still come out as numbered lines, each ending in a newline, and the null should be skipped. A RecommendAdList with mixed Image and Flash entries should still produce the same LinkInfo and AdBean objects with the same fields. The request side of uploadOnlineInfo and collectInforToServer is harder to unit-test without a transport stub. A build plus a run against the service is probably enough there.